The parameter names of the presenter methods no longer match what the values actually are. For example, insertComment in the journal detail presenter calls its comment text and author commentContent and userId. They should be named for the fields they carry, so that callers pass the right strings.

Right now insertComment(journalId, commentContent, userId, replyUserId) forwards every argument unchanged to journalDetailModel.insertComment. It also forwards replyUserId with no default. The names commentContent and userId don't say clearly that the second string is the comment body and the third is the commenter. Four Strings sit side by side, so a swap would still compile. The fix is to rename them to content and commentUserId and update the javadoc @param tags to match. I'll keep the argument order and the forwarding exactly as they are, so behaviour doesn't change.

The other presenters get the same treatment, naming each parameter after the field it actually holds. The model's insertComment probably uses matching names, but that still needs a look. Because only the names change, existing callers keep compiling. Even so, each call site is worth checking to confirm it passes the content before the commenter id. A test should check that all four values reach the model in the same positions.